When a filter above an aggregate contains exactly one GLOBAL_CONDITION call, the always-having pushdown rebuilds the aggregate with the wrapper call itself instead of the condition it wraps. The generated SQL then carries the marker operator rather than the real predicate. The pushed-down aggregate should use only the wrapped condition.

In FilterAggregatePushDownSqlAlwaysHaving, when the filter's operands include exactly one RexCall whose operator is LookerOperators.GLOBAL_CONDITION, I take that operand and pass it to remakeAgg together with the aggregate, builder, fieldMap and preserveRelStructure. remakeAgg probably builds the new aggregate call, or a filtered aggregate, from that expression. Because I hand it the whole GLOBAL_CONDITION call, the marker ends up inside the aggregate. The marker exists to tag the condition, so it should be stripped before the predicate is placed in the aggregate.

The fix is to cast globalCondition to RexCall and pass its first operand. The cast is fine because the count and the first() selection both require RexCall, and I assume GLOBAL_CONDITION always has the predicate as its first operand. Everything else stays the same: the returned newAgg and indexOfAggCall, the push onto the builder, and the preserveRelStructure and boolean-dialect handling. A test should check that the SQL produced for a single global condition contains the inner predicate and no GLOBAL_CONDITION marker.